In the manage-downloads list, each progress or status update on a download makes its row behave as if it were a new item. The list should treat a download as the same row throughout its lifetime and only refresh its contents. Otherwise rows flicker or re-animate as downloads advance.

Right now `ManageDownloadListDiffUtil.areItemsTheSame` returns true only when id, progress and status all match. That mixes identity with content. When a download's progress ticks forward, DiffUtil sees the old and new entries as different items. It then treats them as a removal plus an insertion rather than a change in place. That probably causes the flicker, the lost animations and the wasted layout work. Identity should depend only on `id`. Progress and status belong in `areContentsTheSame`, which then decides whether the row rebinds. I still need to check that `areContentsTheSame` actually covers progress and status, probably through full equality of `ManageDownloadModel`. Otherwise updates would stop reaching the row.

Keeping the combined check and tuning the animator would only hide the cause. Narrowing identity to `id` is simpler and matches what DiffUtil expects. One edge case is duplicate ids in a list, which would now confuse the diff. A test should check that two models with the same id but different progress count as the same item with different contents. Models with different ids should not count as the same item.